Reading the cached gift lists from the shared-preferences manager fails when nothing has opened the app-data preferences yet. After init, getAllPresent and getGroupPresent should return the cached present_list and present_group_list. They should not depend on which caller happens to touch the app-data store first.

Right now getAllPresent and getGroupPresent read mAppDataSharedPreferences directly. According to the doc comment, that field is only assigned inside getSP(FLAG_SP_APPDATA). If no earlier call has gone through getSP for the app-data flag, the field is unset and the read probably fails with a null pointer, even when the cache holds valid JSON. The doc comment even warns that getSP must have run first, which is an ordering trap. The simple fix is to have both methods go through getSP(FLAG_SP_APPDATA), so the lazy initialisation always happens. I don't want to force-assign the field in init, because that would duplicate getSP's logic.

Everything else stays as it is: an empty or unparsable cache still starts a fetch and returns null. The doc comment needs rewording to drop the ordering requirement. Other direct uses of mAppDataSharedPreferences in this class still need a look. A test should write both keys into the SP_APPDATA preferences, build a fresh manager, call init, and assert that both getters return the right lengths with nothing else having opened the app data.